The suggested-category view holder no longer compiles. The shared view-holder base class in ui.expandable now needs its binding type spelled out, and the current code relies on the old non-generic form. The row has to build again and still show its subcategory and handle clicks as before.

Right now SubcategoryViewHolder extends LifecycleBindingViewHolder with no type argument. It casts binding to RowSuggestedCategoryListBinding, sets the subcategory through Kotlin property syntax, then calls executePendingBindings. LifecycleBindingViewHolder is now generic over its binding, so the bare supertype is a compile error. Its sibling view holder and both adapters are being moved to typed forms in the same way: LifecycleBindingViewHolder<SubcategoryListBinding>, BaseListAdapter<Any> and BaseListAdapter<SubcategoryUI>, and a LifecycleBindingViewHolder<*> return type. I'll follow that pattern and pass RowSuggestedCategoryListBinding as the type argument.

For the assignment, I'll call setSubcategory(subcategory) directly instead of using property syntax, which is probably more reliable with the generated binding setter. Once the type is bound, the casts may be redundant. I'll keep them for now to keep the edit small, and check later whether binding is typed as the parameter. The null-data early return and the listener behaviour stay as they are. A test should bind a SubcategoryUI and check that the binding receives it, and that a null listener makes a click do nothing.